The presenter lifecycle hooks need to follow the base presenter contract, which probably expects the two state hooks the other way round: the hook named restoreState writes state into the bundle, and saveState reads it back and re-renders. ResidencyPresenter needs to match, as the other presenters do, so residence edits survive recreation and the refresh after each selection keeps working.

Right now saveState writes residencyData under "STATE_RESIDENCE" into the bundle. restoreState calls super, reads that key when the bundle is non-null, and calls loadData when stepData is null. The country, region and sub-region handlers call restoreState(null) as a refresh. Once the hooks are swapped, I move each body under the other name. The writer becomes restoreState. The reader becomes saveState, and it now calls super.saveState. The bodies themselves stay the same. I'm not adding adapter methods or a wrapper layer, because every other presenter gets the same swap and the pattern should stay uniform.

The null case matters most. The writing body dereferences the bundle without a null check. So the three selection handlers must now call saveState(null), the reading hook, and not the writer. Otherwise a selection would crash instead of refreshing. The comment that describes the null refresh gets the new name too. A test should pin down a few things. The writer stores the residence under "STATE_RESIDENCE" and the reader brings it back. Passing null keeps the in-memory residencyData, and loadData runs only while stepData is null. A country selection still clears region, subRegion and tin before refreshing.